The card border model holds its colour and width parts as BorderColor and BorderWidth. These describe a single value, not a per-side set with a shorthand. BorderStyle already carries all four sides plus an "all" value. We want colour and width to work the same way, so border code can read every side and ask whether the sides match. Border should hold and return those per-side groups.

Border is a plain holder with four optional parts. A comment above its fields says the getters return exactly what was set, with no defaults filled in. The colour and width fields are typed as BorderColor and BorderWidth from com.tortetia.litegames. Style is the BorderStyle from com.huawei.quickcard, which per-side code can already use. I am bringing in BorderColorGroup and BorderWidthGroup. Each has left, top, right, bottom and an all value, plus an isUniform check. The colour check needs left to be non-null and ignores all, as BorderStyle does. The width check compares floats with Float.compare. In Border I only switch the import, field, getter and setter types for colour and width. Style and radius stay as they are, and nothing gets defaulted.

I could have widened the existing BorderColor and BorderWidth types instead. Separate group types keep the single-value classes usable wherever they still appear. Every caller of setBorderColor, setBorderWidth and their getters must move to the new types. That probably includes the parsers and renderers in other files, and each one still needs a look. A test should pin that Border returns the same group instance it was given, and null when nothing was set. It should also cover isUniform: colour with null sides and a differing side, and width with unequal sides.